The red packet count dialog no longer compiles: group members are now stored as their own chat member records instead of as general contacts, so the member lookup's result no longer matches the list type the dialog expects. The check that the number entered is not larger than the group size must keep working.

In RedPacketNumDialog, when the user confirms a number, the dialog parses it, reads the conversation's memberIds, splits them, and asks DataUtils.getMembersByIds for the members. It then rejects the input with a toast if num is greater than members.size(). It declares that list as List<WechatContact>. Group membership is moving to a separate ChatMember bean, and getMembersByIds probably now returns ChatMember entries, so the declaration no longer matches.

The smallest fix is to declare the list as List<ChatMember> and import the bean. The dialog only uses size(), so no field-level changes are needed. I keep the WechatContact import in case other code in the class still uses it; that still needs a look. Other callers of getMembersByIds need the same update. A test should check that, for a group, a num greater than the member count shows the toast and returns early, and that a num equal to the count goes through.